The vertical bounds of the walkable playfield are read from StageLayout fields named baseWidth and screenHeight2. The names suggest a width and a second screen height, so every clamp and spawn line reads as nonsense. Code should refer to the playfield's top and bottom edges by names that say so, with no change in behaviour.

In ScrollAndHitTask the dialog position puts the hero at a y halfway between StageLayout.baseWidth and StageLayout.screenHeight2. Those two values are really the upper and lower y limits of the playfield. The same pair is used to clamp destinations in ChaserSprite, Seeker, Projectile and Missile, to clamp landing lines in Petal and CoinSprite, and to pick random spawn heights in StageSpawner and TimedSpawnScript. The misleading names are the only problem. The arithmetic is right.

I am renaming the fields themselves to playfieldTop and playfieldBottom. Adding a comment or a local alias would leave the confusing names in the ten other places that use them. The midpoint formula here stays the same and only its operands and its comment change. The declaration in StageLayout and any remaining references still need a look so the build compiles. A test should check that the computed y, and the spawn and clamp ranges, come out exactly as before.